The driver recruitment test currently makes real network requests. After checking that the recruitment page and a given share page are loaded into their WebViews, it downloads both pages from the API host and looks for their headings. That ties the test to the live server and its current page content, so it can fail offline or whenever someone edits a page. The test should check only what the app itself controls.

Right now theRecruitmentPageAndAGivenPageOpenInAWebView opens DriverRecruitAct from the drawer's recruit item. It checks that the WebView's last loaded URL is the driver_recruit address. It then starts WebviewAct with the share_page URL and checks the loaded URL and that zoom is supported. On top of that, a private helper page(url) opens a real URL stream with Scanner and asserts that the HTML contains "<h3>司机招募</h3>" and "<h3>邀请好友</h3>". Those two assertions test the remote pages, not the app. The app's job ends once the right URL reaches the WebView, and the shadow already records that through getLastLoadedUrl.

I'll remove the two content assertions and the page helper. Because nothing left throws, I'll drop the throws Exception clause, and the InputStream, URL and Scanner imports become unused. I could point the fetch at the local stub instead, but the pages' HTML isn't behaviour of this screen, so I'd rather not test it here at all. The test should still pin down the exact recruit URL, the share URL loaded in webview_url, and supportZoom being true. The other test files are being reworked at the same time so they no longer assume a new account holds money, for example the charge test now expects a new account's balance of 0.00.